In the kind-pay settings list, the memo line under an item sometimes fails to appear after scrolling. Both kind-pay rows and linkman rows should show their memo text every time they are displayed, so that the list stays readable however rows are reused.

The adapter extends BasePinnedBlackAdapter and reuses view holders across rows. Each branch sets visibility for mTitleItem and itemBox, but kindPayMemo only gets its text and colour set. Some other branch, probably a title row or an item with no memo, most likely sets kindPayMemo to GONE. When that holder is later recycled for a kind-pay row or a linkman row, the memo stays hidden even though its text is filled in. I still need to confirm which branch hides it.

The fix is to make kindPayMemo visible in both branches that bind memo text, next to the calls that set its text and colour. That matches how itemBox is already reset per row. Conditional hiding elsewhere should not change. A test should bind a row that hides the memo, rebind the same holder as a kind-pay item and as a linkman item, and check that the memo is visible with the expected text.